When the adhan plays in a loop, the loop step and player-error handling have no named home in the playback service. If rewinding fails or the player reports an error, playback should end cleanly and the notification should stay visible, so the user still sees what happened.

The service holds a `player` field and has `finishPlayback(removeNotification)` as a member, called on the service instance. The loop step (PlaybackTask kind 0) and the error listener (PlayerErrorListener kind 0) need callable companion functions that take the service explicitly. For the loop, rewinding only makes sense while the player that scheduled it is still the service's current one. If `stopIfPrayer` or a new playback has already replaced it, seeking would disturb the wrong instance. So I check `service.player === current` by identity. I seek the passed `mediaPlayer` if there is one, and fall back to `current` otherwise. The seek-complete listener starts playback again, so I do not call start here.

`seekTo` can throw on a released or invalid-state player. I wrap it in `runCatching` and, on failure, call `finishPlayback(removeNotification = false)`. A null `current` does nothing. The error path does the same finish and returns true so the framework treats the error as handled and does not also fire completion. `what` and `extra` go unused. Tests should pin down these cases: no seek when the player is stale, a throwing seek ending playback with the notification kept, and the error handler returning true.